The view interface for the label-signed patient list is named in terms of search and status bars: setSearchKeyword, setTranslucentStatus, showEmptyState, showContentState, showSearchLoading, hideSearchLoading, clearSearch. These names say nothing true about what the screen does. It sets a page title, shows or hides the abnormal-value toggle, swaps the filter and unfilter icons, and turns load-more on, off or stops it. Anyone reading the presenter or the activity is misled and has to check each implementation. I want the interface, the activity and the presenter to use names and comments that describe the real behaviour, with nothing about behaviour changed.

Today LabelSignedActivity implements SearchDeadRecordView, and each method means something other than its name. setSearchKeyword calls setTitleText2. setTranslucentStatus only toggles rightImageView's visibility. showEmptyState and showContentState set the intensify_filter and intensify_unfilter icons. showSearchLoading and hideSearchLoading call swipeLayout.setLoadMoreEnabled with true and false. clearSearch calls setLoadingMore(false). The presenter leans on these names too, so code like "showEmptyState when abnormalMode" reads wrong, because that branch really shows the filter icon for the abnormal-only list. The cause is only naming. The logic is fine.

I'll rename rather than add thin aliases alongside the old methods. Aliases would keep the misleading names alive, and the interface is small. The new names are setPageTitle, setAbnormalToggleVisible, showFilterIcon, showUnfilterIcon, enableLoadMore, disableLoadMore and stopLoadingMore. The rename has to land in the interface, the activity's overrides and every presenter call site at the same time: showTitle, setupAbnormalToggle, the abnormal-mode refresh, updateLoadMoreState, and both the success and failure paths of the request callback. The comments also need rewording. They include the initListener ordering note, the load-more window note, the icon note, the title javadoc, the ifExcepted javadoc and the isFullPage note, which should say that a null list or one with 30 or more rows keeps load-more on. I should probably leave the interface name SearchDeadRecordView alone in this pass, since other code may depend on it. Before renaming I'd still check whether any other class implements it.

Behaviour must stay identical. initListener still ends by disabling load-more. The stop call in the callbacks still only ends a load in progress and leaves the enabled flag alone. A test should pin several things. ifExcepted "1" shows the toggle with the unfilter icon, and any other value hides it. Abnormal mode shows the filter icon. A full page or a null list enables load-more, and a short page disables it. Both request outcomes stop loading-more.